On the profile ("my") tab, tapping the private auction area should let the user type the digits of a private auction number right away, with the soft keyboard coming up. This behaviour has no test coverage, so it could break unnoticed. Add a regression test that checks the keyboard appears.

The profile tests already log in, open MainActivity, and click through the "my" tab using helpers like login, open, click and myTab. Nothing yet checks the private auction number entry behind R.id.secret_layout. What matters is that tapping it brings up the keyboard, because the user is expected to type digits straight away. Whether that happens depends on the code behind the click, likely focusing an input and asking the InputMethodManager to show. That code still needs a look to confirm it shows the keyboard and doesn't only request focus.

I'll write a Robolectric test that logs in with the existing test account and clicks secret_layout on the my tab. Showing the keyboard may be posted or delayed, so I'll let AuctionLauncher.runLooper run for 500 before asserting isSoftInputVisible on the shadow InputMethodManager from the activity's INPUT_METHOD_SERVICE. I'm checking the visible outcome, not internal focus state, so the test stays valid if the view wiring changes. I'll add the Context and InputMethodManager imports.